In the event detail day-count list, a recycled item row keeps reacting to the title of the item it showed before. When a binding is re-bound to a new view model, the old title LiveData still has a live observer, so a stale title can overwrite the current one and observers pile up. Each rebind should observe only the current item's title.

Right now bindViewModel finds the view tree's lifecycle owner and calls viewModel.title.observe with a fresh EventDetailFunctionObserver that calls bindTitle on the binding. Nothing ever removes that observer. The lifecycle owner belongs to the view tree, not to the list row, so it outlives any single bind. When the row is reused for another view model, the previous LiveData keeps pushing into the same binding. I need to detach the old observer before I attach a new one.

The binding already has a per-binding map from getVariables, so I'll keep the observed LiveData and its observer there under "titleLiveData" and "titleObserver". On the next bind I read both with safe casts, call removeObserver if both exist, then observe the new title and store the new pair. I could call removeObservers(lifecycleOwner) instead, but that would also remove other observers tied to the same owner. Targeting the exact pair is narrower. On the first bind both entries are null, so nothing is removed. I assume getVariables never returns null here, so it needs checking. A test should rebind one binding to two view models, update the first title, and check that the view keeps the second one.